The auction calls in BidPriceHintDialog go through a helper with unreadable names (w.c0, w.v, callback method a). Other screens use differently named helpers for the same auction actions. The dialog should use a single, clearly named auction utility with descriptive method and callback names, so its bid flow is readable and consistent.

Right now the dialog's positive-button path calls w.c0 with the activity, the auction id, its contype, the chosen price and a trailing int, and then gets the result back through w.v.a(Auction), which shows a success TipDialog. The names say nothing about what is happening. Elsewhere the same kinds of calls are spread over AuctionApi, AuctionRequests and w, each with its own callback type and method name. I'm bringing them all under AuctionUtils in cn.landania.app.ui.utils. For this dialog that means AuctionUtils.bid with AuctionUtils.AuctionCallback, and the override becomes onAuctionLoaded. The arguments and the body of the callback stay exactly as they are.

It is a rename, not a redesign. I'm leaving the argument order and the meaning of the last int alone, and I'm not changing what happens on success. The other callers (LiveActivity, BidPricePop, ListAuctionSimpleAdapter2, InAuctionHeadView) move to the same utility in the same pass. That keeps the old helpers from living on next to the new one. I'll check that AuctionUtils.bid really has an overload that takes an AuctionCallback. The list adapter calls bid with a BidResultCallback instead. The em.c import stays. A test should pin down that the dialog still sends the same id, contype, price and flag, and still shows the success tip when onAuctionLoaded fires.